The artist list adapter still depends on opaque, unclear aliases for its image loader, its activity type and its adapter, holder and menu classes. Nobody can read the artist-thumbnail loading or the popup-menu code and tell what it does. The other list adapters are moving onto the shared selectable adapter base in the player package, the named Glide API and AppCompatActivity. The artist list should do the same, so it compiles against the shared classes. Behaviour must stay as it is: thumbnails, long press, clearing the selection and the popup menu all work as before.

Today ArtistAdapter reaches its collaborators through names whose meaning is unclear. The thumbnail goes through a builder of type d.c.a.h_2, obtained from b_2.d(context).f(). The code writes the file straight into field G, sets a flag J, then calls k and g with R.drawable.ic_artist_thumb and finally y(mImage). The popup menu is guarded by an instanceof h_2 check and shown through ((h_2) context).y(). Row holders come from SelectableHolder and SelectableItemHolder, and selection clearing calls deselect. All of this works, but nobody can read it, and it doesn't line up with the classes the other adapters now use.

Only the names are the problem. The related adapters show the mapping. NowPlayingAdapter and AbsPlaylistSongAdapter already read Glide.with(context).asDrawable() followed by load, placeholder, error and into, so f is asDrawable, the G/J pair is load, k is placeholder, g is error and y is into. For the menu, the activity is an AppCompatActivity and y() is getSupportFragmentManager(). I keep the same drawable for placeholder and error, and the same "song_popup_menu" tag. The menu labels and the listener passed to the dialog stay unchanged.

For the adapter types I move to com.player.adapter.SelectableAdapter. Its nested Holder extends RecyclerHolder, so ItemHolder extends SelectableAdapter.Holder. Both onBindViewHolder overloads cast to that type, and onItemLongClick now takes a RecyclerHolder to match the base signature. The base Holder registers the long-click listener itself and forwards to onItemLongClick only when getAdapterPosition() is at least 0. My override still calls AppUtils.handleLongPress and returns true, so the press is still consumed. clearSelection calls deselectItem, which in the base notifies the row changed. I keep the copy of getSelectedPositions() taken before selectedItems.clear(), and update the comment to the new name. PopupMenuDialog becomes MenuDialog, SelectionClickListener moves to com.player.listener.click, and AppUiUtils comes from app.core.util.

I could keep the old aliases and only wrap them, but that leaves two parallel hierarchies. The other adapters have already moved, so following them is simpler. On Glide, I call builder1.load(file) without reassigning the result and then chain from builder1, the same way NowPlayingAdapter treats its request. AdManager instead reassigns the result of load. I should probably check that the Glide version in use returns the same builder from load, or else reassign, so the file isn't lost as the model.

The edge cases stay as they were. If gk.E0(artist) returns a file that doesn't exist, nothing is loaded and the image view keeps its current drawable. Any exception in binding, image loading or the menu is printed and swallowed. showMenu still does nothing for a context that isn't an AppCompatActivity. That used to be an h_2 check, so I need to confirm that the activities hosting this list really extend AppCompatActivity, or the menu goes quiet. The unchecked RequestBuilder casts after placeholder and error mirror the sibling adapters.

A test should check several things. With an existing artist image, the thumbnail loads into mImage with ic_artist_thumb as both placeholder and error. A long press on a row with a valid position triggers handleLongPress and reports the press as handled. clearSelection issues a change for every previously selected position even though the set is emptied first. showMenu from an AppCompatActivity adds a dialog tagged "song_popup_menu" to its support fragment manager. Anything else still referring to the old holder or menu classes needs a look when this compiles.